Several test classes each carry their own private helper that reads the text of the app's latest toast by digging into its custom view for the tv_toast TextView. The copies disagree: some guard against there being no toast and return null, while others, including SettingActivityTest's, throw instead. I want all of these tests to read toast text one shared, consistent way, so the lookup is defined once and behaves the same everywhere.

SettingActivityTest has a private static toast() that takes ShadowToast.getLatestToast(), pulls R.id.tv_toast from its view and returns the text. It has no null check, so an assertion made when no toast was shown fails with a NullPointerException rather than a clean comparison failure. The same body is copied into MyFragmentTest, PartnerListTest and RealAuthenNewActivityTest, and in ShopSteps. MessageCentreTest, HomeMenuSteps and WithdrawalTest each have a variant that returns null when there is no toast. Keeping these copies in step by hand has not kept them alike. So the lookup moves to a single static method, Host.toastText(), on the shared Host test class these tests already use, and the call sites use it directly.

In this file the three assertions, for feedback submitted, login expired and avatar changed, switch to Host.toastText() and the private helper goes away. The ShadowToast and TextView imports may now be unused here and need a check. HomeMenuSteps, WithdrawalTest and ShopSteps keep their own toast() methods, which now just delegate, so their callers stay as they are. ShopSteps probably needs an import of Host because it sits in another package. Host.toastText() itself still needs a look: it should return null when there is no toast, like the guarded copies, so an assertEquals fails readably. The expected strings stay exactly as they are.